The "sending SMS" dialog's icon animation repeats forever and never stops when the dialog leaves the screen. It keeps running in the background, and extra animations probably pile up each time the dialog shows again. It should stop whenever the dialog is no longer visible.

The animation helper in DialogoEnviandoSms builds an AnimatorSet in a local variable. The set plays the slide and the fade together, and both repeat with ObjectAnimator.INFINITE. Nothing keeps a reference to the set, so nothing can cancel it. As I understand it, onStart starts a fresh animation each time the dialog shows. A stopped dialog therefore leaves its old infinite set running, holding the icon view and using frames, and a return to the foreground starts another set on top of it.

I am making the set a field and cancelling it in onStop, with a null check in case the dialog stops before any animation has started. I pair the cancel with onStop rather than onDestroyView because onStart does the starting, so start and stop stay symmetric. A test should background and foreground the dialog several times and check that exactly one set is running afterwards, and that none is running while the dialog is stopped.